PointCloudPreprocessor's transformPoints takes the concrete com.luciad.shape.Point as its source type. Point consumers across the codebase are moving to the ILcdPoint interface, and this method should accept any ILcdPoint so it stays consistent with the other point consumers and callers need no concrete type.

Right now transformPoints(Point source, ILcdModelReference sourceReference, EditablePoint target) looks up one cached Transformation per source reference with computeIfAbsent. The target is always the geodetic reference from getModelReference. It uses source only as transformation input. Nothing in the method needs the concrete Point class, so widening the parameter to ILcdPoint is just a signature and import change. I am not adding an overload, because keeping both would be clutter and a convert-then-call bridge would be pointless. The same switch applies to PointPreprocessor, PointCloudSorter, GeodesyMeasurer, ElevationMeasureProvider and RadarReferenceProvider.

The method is private, so only callers inside this class matter. I'll check that they pass values that are ILcdPoint, or probably SourcePoint-derived points. The Point import then goes. The Transformation's transform method needs a look to confirm it accepts ILcdPoint. A test should check that transformed coordinates are unchanged for the same inputs and that the per-reference cache is still reused.